On the budget package screen, when the system recreates the activity (for example after a configuration change), the recreated package list forgets which category and budget it belongs to. Tapping a package then opens the detail screen with the wrong category and budget_id. The recreated list should keep both values so the detail screen opens for the right package.

Right now PackageListFragment gets categoryId and budget_id only through its two-argument constructor, which stores them in plain fields. When the activity is recreated, the fragment manager rebuilds its fragments without calling that constructor, so those fields keep their defaults. The request id and the extras sent to the detail screen are then probably both 0. I want to put both values into the fragment's arguments Bundle in the constructor, because the system saves and restores arguments with the fragment. I also want to add an empty public constructor that the framework can use, and read both values back from getArguments() in onCreateView before initView runs. I could save them in onSaveInstanceState instead, but arguments are the usual route and already cover this case. I still need to check how BudgetPackageActivity builds its pager pages and whether anything reads those fields before onCreateView.

The test builds BudgetPackageActivity with Position 3 and budget_id 9 and recreates it. It then finds the page tagged for view_pager item 2, waits for the recommend_list to fill from a stubbed template response, and taps the first row. It asserts that the started intent carries category 3 and budget_id 9.